The unbound demo box id "103" is hardcoded as a string literal in many places, including the two "bind first" checks in the medical box fragment and the fallback in MainActivity. This makes it easy for the copies to drift apart. It should be defined once and referenced everywhere.

Right now, in MedicalBoxFragment, two places compare Constant.BoxId against the literal "103" with TextUtils.equals. The first is the shared button click handler. The second is the dialog option handler around the edit flow. When the ids match, both show a BindingDialog titled with R.string.bind_first instead of doing their normal work. The same literal is used in RemindPlanAdapter, AddMedicineRecordActivity and CareFragment. MainActivity also assigns it as the default when BoxId is empty. If the demo id ever changes, every one of these copies has to be found and edited.

I'll add a single constant, Constant.BoxId_demo, next to BoxId and compare against it in all of these places, including the MainActivity fallback. Behaviour must stay identical. A test should check that an empty BoxId still becomes the demo id and that each guarded action still opens the binding dialog instead of its normal action. I'll still grep the project for any other leftover "103" checks.